In the match stats screen, the local variables that hold the combined penalty attempts and penalty scores have misspelled names (an extra "t" in one, a missing "y" in the other). The displayed numbers are correct, but the typos make the code harder to read and search. The names should read correctly, and what the screen shows should stay exactly the same.

In MatchStatsFragment, when a game is present, the code adds the local and visitor penalty attempts from game.match_info into penalty_atttempt, and the local and visitor penalty scores into penalt_score. It sets those sums on tvPenaltyAttemptCnt and tvPenaltyScoreCnt. Failed penalties are then computed as attempts minus scored and set on tvPenaltyFailCnt. The only problem is the spelling of the two locals, so I rename them to penalty_attempt and penalty_score.

These are method-local variables, so the rename reaches no further than this block. It covers the two declarations, the two setText calls and the subtraction for the fail count. I leave the arithmetic and the comment about the derived fail count as they are. I don't rename the match_info fields or switch to camelCase, because that would go beyond a typo fix. No other code should need changes. An existing or new check that, for example, 5 attempts with 3 scored still shows 2 failed is enough to confirm the behaviour is unchanged.